The backpack "open gift box" test checks only that the coin text and the server balance update. It never checks that the prize image shows the gift-box picture fetched from the server. An empty placeholder or default resource image would still pass. The test should fail unless the loaded image actually appears.

Right now BackpackJobTest opens the box and waits until the "20金币" text is shown. It then asserts that the server's rich info reports 100 coins. Nothing looks at the prize ImageView, so if image loading is broken, or the view keeps its placeholder, the test still passes. The home test has the same gap for room covers and wants the same kind of check there too.

I'll look up bag_prize_iv in the detail view and wait with AppDriver.until rather than asserting at once, because the image arrives asynchronously after the text. The condition is that the drawable is a BitmapDrawable and that Robolectric's shadowOf reports getCreatedFromResId() as -1. A bitmap built from a bundled resource would carry a real res id. A null drawable or a non-bitmap placeholder fails the instanceof check. Only a bitmap not built from a bundled resource satisfies both parts.